The scope-related names are cryptic. Player holds its scope in a field called `sc`, and the Scope class keeps the equipped scope and reticle choices in statics called `sd` and `rd`. Anyone reading Player, the title screen, the scope selection overlay or Utilities has to guess what these abbreviations mean. They should get descriptive names so the code reads clearly. Behaviour must not change.

Player keeps its personal scope in `sc`. It picks the scope's type by switching on `Scope.sd`: SCOPE1 builds a DefaultScope, and anything else builds a plain Scope. In update it calls checkFrameBounds and move on `sc` and copies `retBounds` and `retPos` from it. getCenterScope reads `sc.scopeBody`. Renaming the field to `scope` and the statics to `scopeData` and `retData` is a purely mechanical change. I'm renaming rather than adding getters or wrapping the statics, because the goal is readability and not a new design. The public field `scope` also stays public, so any other code that reads `player.sc` has to be updated too, and I still need to check for those uses.

The rename has to be applied in every file that touches the statics, or the build breaks. That covers the Scope constructor and getScopeRetSprite, the TitleScreen initialisation, ScopeSelectOverlay's equip logic, and the switch tables in Utilities. The comment on Scope about setting both statics before construction must use the new names. No logic changes, so the existing behaviour is the specification. The useful check is a successful compile, plus confirming that scope selection still picks DefaultScope for SCOPE1.